In a two-player game, a tool touched during the opening countdown, such as the instant win, can change a score before any round is in play. Scores can also keep changing after the game-over result is shown. Separately, the two freeze tools share one ice overlay. When both halves are frozen, the second freeze pulls the first half's ice over to its own half, and the first freeze's timer then hides ice that should still be showing. Scores should change only during a live round, and each half's freeze should show and thaw on its own.

Right now `roundover` starts out false in the constructor. Before the countdown lays out the first round, the scene therefore behaves as if a round is live, and a tool touch scores. The flag becomes false again whenever a round is laid out, and `GameOver()` never sets it. So once the result is up, nothing closes the round against further touches or tool effects. If a round layout callback still fires after game over, it reopens the round by setting the flag back to false.

My fix is to use the existing flag instead of adding a new guard. It starts as true, meaning no round is open until the first layout. `GameOver()` sets it to true before it writes the final scores into `upText` and `downText`. The layout callback sets `roundover = isgameover`, so a round laid out after the game ends stays closed. I prefer this to checking `gamestart` or `isgameover` at every scoring site, because the touch and tool paths probably already respect `roundover`. I should confirm that the instant-win and robot paths (`rebotusetools`) really check it, and that nothing else treats `roundover == true` at startup as "a round just ended" and fires a transition early.

The ice problem comes from there being one sprite, `mBigIce`. The down player's freeze moves that sprite to (300, 250) and attaches a sequence of a 0.5 s scale followed by an 8 s delay. Its finish listener parks the sprite at (1000, 1000) and hides it. When both freezes overlap, the sprite jumps between halves, and whichever sequence finishes first hides it for both.

I could serialize the freezes or refuse the second one while the first is active. That changes gameplay, though, and the two halves already have separate state flags, `isupbigiceshowed` and `isdownbigiceshowed`. Separate flags suggest that separate sprites are the intent. So I add a second sprite built from the same `mBigIceRegion`, attached to the same layer and hidden and parked off-screen the same way. The down tool's code and its finish listener then use that second sprite only. The up path keeps using `mBigIce`.

Other code also touches the ice. The reset that clears modifiers on `mBigIce`, parks it and hides it has to do the same for the new sprite. Otherwise a pending thaw could fire into the next round, or the ice could stay visible. I still need to check whether that reset clears `isdownbigiceshowed` and `isupbigiceshowed`. Clearing modifiers skips the finish listener, which is where those flags go false.

A test should cover both problems. For the countdown, it starts a two-player game, touches the bottom tool slot before the first round, and checks that `player1score` stays 0. For the ice, it waits for a round and triggers both freezes about 2 s apart. Both sprites should then be visible, the up ice at y 750 and the down ice at y 250. A little over the 8.5 s total after the first freeze, the up ice and its flag should be cleared while the down ice is still at 250 with its flag set. About 2 s after that, the down ice and its flag should be gone too.